Users who upgrade can have local writes already sitting in the mutation queue. When the BUILD_OVERLAYS migration is pending, overlays have to be built from all of those writes. Today the queue can only be read filtered by a set of document keys, so there is no way to get every pending batch for a user. We need a way to read a user's whole queue, in order, without changing how key-filtered lookups behave.

Right now `getBatchesAffecting` selects every row for `uid` ordered by `batch_id` and decodes each blob through the remote serializer. Inside that same loop it keeps only the batches whose `getKeys()` include one of the requested keys. The overlay migration needs the unfiltered list, and it cannot name the keys ahead of time. I could pass a set that pretends to contain everything, or copy the cursor loop into the migration, but both are hacks. Instead I'll move the read and decode into a method that returns all of the user's batches oldest first, and make `getBatchesAffecting` a filter on top of it. The filter keeps its `break` after the first matching key, so a batch still appears only once and the order stays the same. A parse failure still goes through `AssertUtil.fail`. One cost is that every decoded batch is now briefly held in a list before filtering. That seems acceptable.

The migration itself probably builds a queue and an overlay cache per user through the `SqlDatabase` helpers, and uses the row callback to see whether BUILD_OVERLAYS is pending. That code still needs a look. Tests should check that the full read returns every batch for the user in `batch_id` order and excludes other users' rows. They should also check that key-filtered results are unchanged, including for a batch that touches several requested keys.